The two compression paths in PictureSelectionUtils1 call the image compression library through names whose meaning is unclear: e_2.m, t, o, l, w, v, u, p, plus listener types a_2, g_2, h_2 and i_2. Readers can't tell what each step does, and the calls probably don't line up with the library's public API, which makes the code fragile whenever the library is updated. The same kind of call appears elsewhere in the project. I want this file to call the library through its documented Luban API while keeping the current compression behaviour exactly as it is.

Both onStartCompress implementations build a compression request the same way. They pass a context and a list of Uris, set a threshold of 100, add a rename callback, then a listener, then a call that starts the work. The second one also adds a predicate that only lets a path through when os.d_2.o(path) is true and os.d_2.h(path) is false. The rename callback takes the postfix from the last dot in the path, falls back to ".jpg" when there is no dot, and prefixes the name through dt.d_2.c("CMP_"). None of this logic is the problem. The problem is the method and type names around it, which are unclear.

I'm going to map each call to the library's public builder API. e_2.m becomes Luban.with, t becomes load, o becomes ignoreBy, l becomes filter with a CompressionPredicate, w becomes setRenameListener with an OnRenameListener, and p becomes launch. One detail needs care: the two paths use different listener types. The first calls v with h_2, and the second calls u with the imported g_2. Those map to OnNewCompressListener and to OnCompressListener, so I keep them as two separate setCompressListener overloads and do not merge them. The g_2 import becomes OnCompressListener. I could write a shared helper or add local aliases instead, but using the library's own names directly is the smallest change and the easiest to check against its documentation.

The bodies of rename, apply and the listener callbacks stay as they are. That keeps the fallback to ".jpg", the threshold of 100 and the exact filter condition unchanged. The agent-web fragments make the same kind of synchronous call (with, ignoreBy, setTargetDir, get), so they move to the same names. The commons-codec Base64 calls in the account activities get the same readable-name treatment.

A test should compress a small set of images through both paths. It should confirm that output names start with the CMP_ prefix and keep the source postfix, or ".jpg" when there is none. It should confirm that files under the threshold are skipped, and that in the second path anything failing the os.d_2 predicate is never compressed. It should also confirm that call.a receives results or errors through the same callbacks as before.